The remote setting fragments carry casts that do nothing: the push interval is cast to int before being concatenated into a string, and several views are cast to View. They add noise and compiler/lint warnings. I want them gone with no change in what users see.

In the push setting fragment, pushInterval is a byte. Both where the interval label is first filled in and in the list dialog's click handler, it is cast to int before being joined with a space and the minute string. The same happens in the Log.d call. In Java string concatenation a byte is already rendered as its decimal value, the same text the int cast produces. That includes any negative value from the (byte) narrowing of the parsed choice, which this cleanup does not touch. So the cast is redundant, and dropping it leaves the label and log text unchanged.

I am doing the same sweep in the sibling fragments. That means findViewById results cast to View, views already typed as View or a subclass being cast to View, and a short year widened to int for Calendar.set, which Java does automatically. I am not restructuring anything else, such as the new String(...) wrapper, to keep this purely mechanical. A check should confirm that the interval label still reads as the number followed by the minute suffix for a typical selection.